PairFieldObserver, and the other LiveData observers alongside it, use the unclear names L_2, d() and k() where they mean the lifecycle observer interface and the LiveData methods. Nobody can tell from reading the class what it does or which framework contract it fulfils. The class should use the real androidx lifecycle names, and its merge behaviour should stay exactly as it is.

Today PairFieldObserver implements L_2 and overrides d(Object). On each update it reads the current pair from target with d() and writes a new NumberLabelPair with k(). For sourceIndex 0 it casts the value to Integer and keeps the existing label. For any other index it casts to String and keeps the existing number. When target holds no pair yet, the field that is not being updated becomes null. These names almost certainly correspond to Observer.onChanged, LiveData.getValue and setValue. I rename them to those, and nothing else about the logic changes: same switch, same casts, same null handling.

This can't be done in one file. The same L_2/d/F_2/k names appear in ValueObserver, FragmentObserver, TemperatureObserver, RadioStateObserver and SowCardObserver. Where those classes hold a plain LiveData reference and write to it, they need a cast to MutableLiveData before calling setValue. Here, target is a StatusLiveData, so setValue is presumably reachable on it directly, but that still needs a look. Renaming the override means the interface declaration and every call site must move together, or the build breaks. A test should check four cases: a number update with no current pair gives (number, null); a label update over an existing pair keeps the number; a number update keeps the label; and a label update on an empty target gives (null, label).